The meme sync job and several neighbouring files in the same package import types under invented aliases. In the sync job, LocalMemeItem is used as MemeConfig and ProgressUpdate as LocalLoadProgress. Anyone reading or searching the code meets names that exist nowhere as declarations, so it is hard to tell which real type is meant or to find its uses. The code should refer to these types by their declared names, with the same behaviour as today: the same keys, the same progress values and the same timing.

Today the sync job imports app.meme.LocalMemeItem as MemeConfig and app.meme.ProgressUpdate as LocalLoadProgress. These are types from its own package, so the imports exist only to rename them. The job uses memes.map(MemeConfig::key) to build the key list. It sets owner.syncProgress to LocalLoadProgress(completed, total) in three places: once for the starting count of previews that already exist, once after each batch of base previews is written, and once after each batch of variant previews. None of the aliases change behaviour. They only hide the real type names, so a search for ProgressUpdate misses these call sites.

The fix is to drop both alias imports and write LocalMemeItem::key and ProgressUpdate(completed, total) directly. Both types are in app.meme, so no import is needed at all. I could instead rename the declarations to match the aliases, but that would touch every other user of those types. Keeping the declared names is the smaller and clearer choice. The same cleanup fits the related files. StringListToken and the MemeItem model get the same treatment, and CoverSource replaces AvatarMode in LocalMemeSource. I would leave the AppCore and DownloadCompleted aliases there for now unless I decide to extend the pass to them.

There are no edge cases in the logic, because only names change. The completed count, the batch loops, the delay(200L) and the exception message stay exactly as they are. The main risk is a name clash in the same file, and there is none here. The existing sync tests should still pass without changes. They are worth checking: the progress values emitted should still run from the starting count up to total, and currentKey should still follow the last written preview.